The download module's quality handling uses a cryptic local name (`vq`) for the parsed video quality. That makes the addDownload path harder to read alongside the other small readability cleanups in the download code. Use a descriptive name, with no change in behaviour.

In the download method of RNDiceShieldModule, the preferred quality string is parsed with VideoQuality.valueOf into a local called `vq`. That value is then passed straight to downloadProvider.addDownload along with the locale, DRM scheme, title, description, image map and subtitles format. The abbreviation adds nothing, and it stands out next to `locale`, which is spelled out. I'm renaming it to `quality`, which also matches the parameter name the mock provider uses (it calls quality.name()).

This is purely a rename, so behaviour stays the same. An unknown or null quality name still throws inside the try, the catch rejects the promise, and no download starts. The locale is still built from preferredLanguage without validation. The same pass also tidies other files: redundant temporaries, boxing constructors, a log typo and a magic 401. None of these needs adjusting here. No new test is needed; existing tests that resolve or reject on valid and invalid quality names should still pass as before.